When the login session expires while the user is on the recharge page opened from "my pineapple coins" (我的菠萝币), the app should close both the recharge page and the wallet screen beneath it. Today stale wallet screens can stay open on an invalid session.

Neither PayBLActivity nor MyBLActivity listens for app-wide notifications today. Whatever signals an expired token probably goes out on the greenrobot EventBus, which these screens never register with, so they stay open. My fix is to have both activities register with EventBus.getDefault() in initView and unregister in onDestroy. That way one expiry signal reaches every open wallet screen, and I don't have to chain finish calls or result codes from the recharge page back to the wallet. I still need to confirm that a suitable public onEvent handler reaches both classes, probably through BaseMyBlActivity. EventBus 2.x rejects a register call on a class with no such method, and the handler has to call finish.

Pairing unregister with onDestroy keeps finished activities from leaking or receiving events. The test should sign in and open the wallet, then wait until tv_bl_count shows "0" so the wallet is fully loaded. Next it sets HeaderUtils to an expired token and opens PayBLActivity. It should check that the recharge page finishes, and that the wallet is finishing too.